The level list screen's code is harder to read than it should be. The level-loading loop tracks "passed" as an int used like a yes/no value. A counter named `i` means "unpassed levels seen so far" and needs a comment to explain it. The continue-to-next-level path uses an extra flag and a duplicated return. Several conditions are written in reversed or negated form. I want this cleaned up so the intent is obvious to the next reader. Nothing the player sees should change: unlocking, the demo-finished dialog, screen-size detection and the difficulty dialog must behave exactly as now.

Right now the loading loop gets three scores for each level from `Filesystem.score`. It sets `int passed` to 0 when all three are negative and to 1 otherwise, then tests `passed != 0`. That is a boolean stored in an int. A passed level gets the pass icon, is enabled, and adds one to `unlockedCount`. For an unpassed level, the code checks the counter `i` to decide whether it is the first one, and only that first one is enabled. `i` is then incremented, and afterwards `allLocked` becomes `i == 0`. The logic is correct, but `i` is just a name that needs a comment to explain what it counts.

I want to make `passed` a boolean and rename the counter to `unpassedCount`. With that name, the "counts unpassed levels" comment says nothing new, so it can go. The "only the first unfinished level is playable" comment and the `allLocked` comment still help and should stay. I am keeping the if/else that assigns `passed`. Collapsing it to a single expression would also work, but the comment above it explains the all-negative rule, and the explicit branches match that comment closely.

The continue path in the click handler is the messiest part. It sets `startNext` to true when `nextLevel` is non-null and `unlockedCount` is below the threshold. It then tests `startNext` in a separate block, which starts `BuildAct` and returns, and then it returns again. Moving the intent creation into the `else if (nextLevel != null)` branch gives the same control flow without the flag or the inner return. While I am there, I will write `9 <= this.unlockedCount` as `this.unlockedCount >= 9`. The bound is identical: nine or more still shows `SHOW_DEMO_FINISHED_DIALOG`, and the level-start branch still cannot run in that case. The calls to `Version.b()` and `Version.c()` have names that do not say what they do. I am not touching them or their order.

The other edits are local. The diagonal is currently computed in two statements through a temporary `d`, with the height term added first. I will write it as one `Math.sqrt` of the width term plus the height term. Adding two doubles gives the same result in either order, so the value does not change, including the Infinity case when dpi is zero that the comment describes. Any exception is still caught and the default is kept. The intent-extras guard `!(getIntent() == null || getIntent().getExtras() == null)` becomes `getIntent() != null && getIntent().getExtras() != null`. That is the same condition by De Morgan, and missing extras still leave `sandboxMode` false. In the difficulty dialog, `stringArray` becomes `difficulties`.

There are edge cases to keep. A level with any score of zero counts as passed, since only negative scores mean "never passed". An empty level list leaves `unpassedCount` at zero, so `allLocked` is true, as before. When `nextLevel` is null and fewer than nine levels are unlocked, the handler still simply returns. No other file should need changes. All the renamed variables are local.

For tests, since the goal is no change in behavior, I would pin down the current outcomes. Check which levels are enabled for a mix of passed and unpassed levels: all passed ones plus only the first unpassed one. Check `allLocked` when every level is passed and when the list is empty. Check that eight unlocked levels with an available next level start `BuildAct` with the right `levelname`, and that nine unlocked levels show the demo-finished dialog. Check the diagonal for the 1080 by 1920 at 480 dpi example, about 4.59 inches. Finally, check `sandboxMode` with and without the intent extra.